When loading more items in the to-do task list fails, retrying does not ask for the failed page again. It jumps to the next one, so that page's tasks never show up. A failed load-more should be retried with the same page number, so the list stays complete.

In ListPresenter, a refresh resets page to 0. Each request then passes ++page as pageNum to pageCurrentUserToDoTaskList. The counter moves forward before the call, and nothing in onError moves it back. After a failed load-more, the next attempt asks for page + 1 and skips a page. The comment above the call even describes this as the current behaviour. I want onError to undo the increment with page-- before calling showError. Moving the increment into the success path would be the other option, but that means restructuring how pageNum is built. A rollback on error is smaller and keeps the request unchanged.

For a failed refresh, page goes from 1 back to 0, which is still the reset state, so that case is fine. I also update the comment so it describes the rollback. A test should fail a load-more, retry, and check that the same pageNum is requested. It should also check that a failed first load leaves page at 0. Overlapping requests could still race on page, and that probably needs a separate look.